The scan-and-buy screen has no test for manual barcode entry. When the camera cannot read a code, a shopper can type it in instead, and that path needs the same guarantee as camera scanning: a typed barcode puts the item in the cart and shows its price.

The existing tests in ScanBuyJobsTest drive the camera by setting the riso.scan.image property and then check the scan cart. Nothing covers the fallback where the shopper taps tv_code ("输入条码"), types a code into the popup and confirms. If that path broke, probably by the popup wiring or the confirm handler, no test would catch it. I mean to add one test that clears riso.scan.image so the camera sees nothing. That way only the typed code can add anything.

The test opens the popup through tv_code and gets its content view from the latest popup window in the Robolectric shadow. It sets codeEdit to 6901234567892 and presses affirmButton. It also checks the button text is "确定" so it is clicking the right control. The lookup is probably asynchronous, so the test waits until scanCart() has exactly one item and the decor view shows "6.90". The price that code should map to still needs checking against the test data.